The voice-clip button on the Refer & Earn screen can get stuck on its loading spinner, and it can crash the app. When the response carries no clip URL, the spinner never goes back to the icon. A download that fails or is removed either crashes on the status check or leaves the spinner up with no message. If the user leaves the screen while a clip downloads, the audio still starts playing unseen. A clip file that cannot be prepared brings the app down. The icon should always come back. Failures should show a short error, and nothing should play once the screen is gone. The same voice button on other screens needs the same fix.

When the icon is tapped, the code swaps imgVoice for pbVoice. If no local voice_file exists, it downloads voice_url through DownloadManager and polls the status on a background thread. Today the poll calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. If the download row is gone, for example because the user cancelled it from the notification, there is no row to read and the thread probably throws. The loop only acts on STATUS_SUCCESSFUL, so a failed download leaves `downloading` true and the spinner up for good. The branch where voice_url is empty does nothing at all, and the existing comment even admits the spinner stays shown. In runAudio, an IOException from preparing the file is rethrown as a RuntimeException, which crashes the app.

My plan is to take the boolean from moveToFirst() and treat a missing row as STATUS_FAILED. That way both the removed-row case and the failed case go through one new failure branch. That branch clears `downloading` so the loop ends, and on the UI thread it restores the icon and shows "Something went wrong." with DisplayMessage on rlRoot. On success I still post to the UI thread. Before playing, I check that getLifecycle().getCurrentState() is at least STARTED. If the screen is no longer started, I just restore the icon. I considered cancelling the download in onStop instead, but this is simpler, and keeping the finished file means the next tap can use it. The empty-URL branch gets an else that restores the icon at once. In runAudio's catch, I release the mediaPlayer, null it out so the next tap builds a fresh one, and show the same snackbar.

Other states such as pending, running and paused still keep polling, and that is intended. I should check that runAudio really builds a new player when mediaPlayer is null, so the next tap after a failure works. The same patterns exist in GameListActivity, MyProfileActivity, MyBiddingsActivity and probably other screens. Each needs the same cursor guard, failure branch, lifecycle check and empty-URL fix. MyProfileActivity uses its own displayMessage and rlRoot fields rather than findViewById. The comment in this file that describes the stuck spinner should now say the icon comes back.

A test should pin down several things. An empty voice_url should restore imgVoice straight away. A cancelled or failed download should restore the icon, show the snackbar, and let the polling thread end without throwing. A download that finishes while the activity is stopped should not start playback. An unpreparable file should not crash, and the next tap should still be able to play.